The second parameter of setSelectedAnimated in AppListViewHolder is misspelled "abnimate". It makes the method signature and its two uses harder to read and search for. It should be named "animate" with no change in behaviour, so the intent of the flag is obvious to readers and maintainers.

setSelectedAnimated takes the target selected state and a boolean that decides whether each icon swap goes through animateIconSwap or is applied at once through swap.apply(). That boolean is spelled "abnimate", and it is read in two branches, one per swap. The typo has no effect at runtime, but it looks odd in the signature and defeats anyone searching for "animate". I am renaming the parameter to "animate" and updating both reads. The state-before-animation logic and the comment about captured state are left alone.

Java parameter names do not belong to the call contract, so callers need no change. No other files are being touched, and I should still check for any other occurrences. A test is not really needed. Existing behaviour with animate true versus false should stay the same, and a successful compile is the main check.